The dispatch runnable's case 2 uses opaque type names like t1_2, r1_2 and r_2 and calls a method named a. Nobody can tell what it does. It should read in terms of the fragment special-effects controller and its operation, so the code can be understood and maintained alongside the already-readable androidx types.

Today case 2 casts target to androidx.fragment.app.r_2 but stores it in a t1_2 variable. It casts argument to r1_2. It null-checks both as "this$0" and "$operation", then calls controller.a(operation). From the "this$0"/"$operation" naming and the related test code, these are probably the default special-effects controller, its base controller class, and a controller operation. The call probably applies container changes for that operation. I want to rename the referenced types to DefaultSpecialEffectsController, SpecialEffectsController and SpecialEffectsController.Operation, and the method to applyContainerChanges.

I keep the casts, null checks and early return exactly as they are. The comment says the casts stay as written, and behaviour must not shift. This only works if the fragment classes themselves are renamed consistently. The sibling test already switches to FragmentManager, DialogFragment and similar names, so I check that every other reference compiles. A test should confirm that dispatching kind 2 still invokes the container-change method once with the given operation.